When a user opens a comment thread from a frequency post, the comment text is pasted raw into the H5 page URL as the title parameter. Characters such as spaces, Chinese text, "&" or "#" can break or truncate the URL. The title should arrive intact on the comment detail page.

Right now the click handler in FrequencyDetailAdapter builds CURRENT_URL by concatenating CommonApi.getH5Url(), the labelId, "&title=" and commentInfo.getContent() with no escaping. Content holding reserved characters is therefore read as extra query structure, and non-ASCII text reaches the web view unescaped. The fix is to pass the content through android.net.Uri.encode before appending it. A plain "hi" stays "hi", so the example in the comment still holds, and I will reword the comment to mention the encoding. The TITLE extra should keep the raw content, because it is probably shown as plain text.

RadioRoomTest currently checks that the URL ends with the raw Chinese title. It has to expect the encoded form, so I will build the expected suffix with Uri.encode as well, keeping the "pf_am_fm1_01&title=" prefix literal. That pins the encoding in place without hard-coding the escape sequences.